Every screen in the app looks up its views with explicit casts such as (TextView), (Button), (CheckBox), (RadioButton) and (AdView) placed in front of findViewById. The SDK the project builds against probably already returns the right view type on its own, so the IDE and lint flag each of these casts as redundant. The warnings hide more useful ones and make the lookup code noisier than it needs to be. I want these lookups cleaned up in every activity without changing how any screen behaves: the same views, calculations and banner ads.

Right now each activity fetches its views with a cast in front of findViewById. In the calcium and phosphate screen this happens in three places. onCreate wires the treatment button and loads the AdView. The click handler looks up the PTH units RadioGroup and the checked RadioButton. Both calculation methods then re-fetch the PTH, calcium, phosphate and treatment TextViews and the three hyperparathyroidism and parathyroidectomy CheckBoxes on every click. The other activities follow the same pattern: the ABG analysis and diagnosis screens, corrected calcium and sodium, treatment, time to dialysis, the main assistant screen and the welcome page. Every one of them casts at least the AdView.

The cause is simply that findViewById is generic in newer SDKs and infers its return type from the assignment target. That makes each cast redundant, and tooling reports it. The project probably compiles against such an SDK already, so there is nothing to add. The casts can just go, and each target type, whether a field or a local, carries the type instead.

I could suppress the inspection or leave the casts where they are, but that keeps the noise and hides real warnings. Wrapping the lookups in a helper or moving to view binding would be a much larger change than this warrants. I'll keep the cleanup purely mechanical. Every lookup stays in the same place with the same id, including the lookups that run on each click in control_calcium_pg and its pmol counterpart. Their comments describe that repeated lookup as deliberate, so I'm not hoisting anything into onCreate. The explicit this.findViewById in the ABG analysis screen keeps its receiver and only drops the cast.

For edge cases, type checking doesn't go away. The compiler still inserts a checked cast at the assignment, so a wrong view type in a layout fails the same way it did before. Several fields are declared as TextView but point at edit-text ids. That keeps working as long as those views are TextView subclasses, which they presumably are. The checked RadioButton lookup is worth a look too. If nothing in the group is checked, the id passed in doesn't match a view, and the lookup behaves exactly as it did with the cast. I'm leaving that behaviour as it is, since this task is about warnings. The AdView lookups depend on each layout having a view with id ad, and that requirement doesn't change.

What else needs to change: every activity listed above gets the same treatment so the warnings are cleared project-wide and no file is left half converted. If an import of TextView, Button, CheckBox or RadioButton is now used only by a removed cast, it should be checked and dropped. Field declarations still use those types in most places, though, so most imports probably stay. I also need to confirm that the compile SDK really exposes the generic signature. If it doesn't, removing the casts won't compile.

For tests, the main thing to pin down is that nothing changes. The project should build cleanly with no redundant-cast warnings left. A smoke check of each screen should then follow. On the calcium screen, that means both the pg_per_ml and pmol_per_l paths still produce a treatment for a sample PTH, calcium and phosphate entry. The ABG flow should still reach the diagnosis and treatment screens, corrected calcium and sodium should still compute, and every screen should still load its banner ad without a ClassCastException.